Searching for tours does not reliably use the text the user typed. The repository's search entry point labels its second argument as an Accept-Language value even though it carries the search query, which makes it easy to wire callers wrongly. It should clearly take the query and pass it to the search request.

In TourRepository, getSearchTours takes a token, a non-null String named acceptLanguage, an offset, a page and a TourAttributes model. createCall builds a TourAttributesModel and calls webservice.getSearch, passing that string in the second position. The string is the search text, probably the query that SearchFragment hands to the list fragment and on down to the repository. Its name suggests a locale header, though. That is misleading while I am fixing the query flow in SearchFragment, where the argument was being overwritten with null and the raw query, not the resolved one, was forwarded.

I rename the parameter to query and pass it on unchanged. Its position, the @NonNull annotation and what it carries stay the same, so there is no change in behaviour here and no caller has to change. I still need to check how webservice.getSearch names and uses its second parameter, so the request really sends it as the search term. A test should pin down that the string given to getSearchTours reaches getSearch as the query, alongside the same token, offset, page and attributes.